The grid and view renderers name their main HTML-writing method "ecodeHtml", which is a misspelling of "encode". This makes the code harder to search and read, and it clashes with the encode* naming used elsewhere. The method should be spelled correctly everywhere it appears, with rendering behaviour left exactly as it is.

In DataGridRenderer, after the early return on the ajax path, the full render calls a private method ecodeHtml(context, dataGrid, dataProvider). That method gets the response writer and writes the grid markup. The name is a typo for encodeHtml. Someone grepping for "encode" misses it, and a reader has to stop and wonder whether it means something else. Because the method is private, renaming the declaration and its one call site in this class is a purely local change. The signature, including the IOException, stays the same, and the body does not change.

The same typo appears in several sibling renderers: other copies of DataGridRenderer and DataViewRenderer. There it shows up in the method, and in DataViewRenderer also in a comment that refers to it by name, so I rename all of them together to keep the naming consistent. No behavioural test is needed. The useful checks are that everything still compiles and that the full-render output does not change.